The invite-friend ticker builds its highlighted sentence with local variables named `phone`, `Money` and `money`. They differ only by case, and `phone` actually holds the whole sentence. That makes the colour-span bounds hard to read and easy to break. Rename them so each name says what it holds. The ticker's text and which part is coloured must stay exactly the same.

In the ticker's runnable, `phone` holds the full sentence: tickerPhone, "邀请用户", tickerInvitedPhone and the trailing "投资天天理财产品，获得邀请返现". `Money` is the amount plus "元。". `money` is an int, the length of the sentence plus tickerMoney. StringUtils.colorSpan receives the combined string, the sentence length as start, and `money` as end, so only the amount is coloured. Having `Money` and `money` as a String and an int side by side invites mistakes, such as using the wrong one as the span end. I'll call the sentence `tickerSentence`, the suffixed amount `amountText`, and the end index `amountEnd`. I'll also reword the existing comment so it refers to the new names.

This is purely a rename. The concatenations, the start and end indices, the colour #ff4544 and the 5000 ms repost all stay as they are, so behaviour cannot change. The variables are local to this block, so nothing outside it needs updating. The same kind of cleanup is happening in other activities. If there is a check, it should confirm that the rendered text and the coloured range match before and after, for example that an amount like "12.50" still colours just those characters.